The session builder decides when caption review questions are mixed in, when caption data is prepared, when an empty caption state is stored, and when the ready-for-review set flow is used, by comparing the game mode type against bare numbers 1 and 4. Readers cannot tell which modes these are without looking elsewhere, and the checks would silently go stale if the numbering ever changed. The builder should express these checks with the project's existing named game mode type constants, with behaviour for every mode exactly as it is today.

Today the builder branches on `obveNiaConfig.gameMode.getGameModeType()` in four places. In the definition-events path, caption review items are zipped in when the type is 1 or 4 and `allowCaptionQuestions` is set, and `captionStateBuilder.readyForReviewGameEvents` gets a boolean that is true only for type 4. In the one-by-one path, caption events are added only for type 1. `buildGameSession` calls `prepareData` for types 1 and 4 and sends type 4 to `buildRFRSetGameSession`. `putEmptyCaptionState` stores an empty caption state only for type 1. The comment above the first branch even refers to "mode types 1 and 4", which shows how much the reader has to carry in their head.

The fix is to use the named constants from `GameModeType` in place of the literals: `CONTENT` where 1 is used and `RFR_SET` where 4 is used. `RFR_SET` matches the `buildRFRSetGameSession` call that type 4 leads to, and content mode is the one that gets the one-by-one caption questions and the empty caption state. `getGameModeType()` is compared with `==` and no other file changes, so `GameModeType` probably already exposes plain int constants. I still need to check that `CONTENT` is 1 and `RFR_SET` is 4, and that the class is imported or sits in the same package. I prefer this over adding helper methods on `GameMode` such as an "is content" check. Those would touch another class and widen the change, when the goal here is only to name the values at the points of use.

Every condition keeps its shape. The `allowCaptionQuestions` guards stay as they are. The OR between the two modes stays, and so does the exact-equality argument passed to `readyForReviewGameEvents`. The order in `buildGameSession` is also unchanged: `prepareData` runs before the early return for the RFR set. Any other mode type falls through exactly as before. The explanatory comment still says "mode types 1 and 4". It would read better in terms of content and RFR set modes, but that is cosmetic. I should also search the rest of the file for stray literals that compare against the game mode type.

A test should pin down behaviour per mode. For content mode with caption questions allowed, caption events are merged in both the definition and one-by-one paths, and the empty caption state is stored under `GENERATED_CAPTION_QUESTIONS`. For RFR set mode, `prepareData` is called, the RFR set session is built, and the review events request gets true. For any other mode, no caption preparation or merging happens. The same cases with `allowCaptionQuestions` false should show no caption events at all.